The option list sometimes opens without scrolling to the selected row. When row heights are still zero, the pending scroll gives up as soon as the view is marked ready, even though layout has not finished. The list should keep waiting until it can scroll, and only stop when the screen is leaving.

ScrollVerticalRunnable reads the row height from view. When that height is 0, it re-posts itself through owner.handler only while owner.isViewReady() is false. Once the view counts as ready, it stops without scrolling. Ready and laid out are probably not the same moment, so the row can still measure 0 after readiness and the scroll is lost for good. The condition that actually justifies abandoning the work is the owner going away. I will key the retry on owner.isExiting() instead, and update the comment to match. The owner needs that method exposed, and whatever sets the exiting state has to be checked in the other files.

I am also switching the three panes from scrollToOffset to plain scrollTo(0, i2). Each pane gets the same offset, so the rows stay aligned, and the scroll no longer depends on that helper. Whatever scrollToOffset did beyond setting the offset still needs a look before I drop it.

One edge case worries me. If the height never becomes non-zero while the screen stays open, the task re-posts forever. That is acceptable only if layout reliably finishes.

A test should check three things. A delayed layout still ends with all three panes at the target offset. Marking the owner as exiting stops the re-posting. The body, title and bottom offsets match.